The "me" screen and several other screens read the parsed result of network callbacks inconsistently. Some read `response.body` as a field, others read an unclearly named `response.a`, while the response type offers a `body()` accessor. This mix breaks the build, or leaves it one step from breaking. Every success callback should read the parsed body the same way, through `body()`. Nothing the user sees should change: nickname, avatar, VIP label and icon, free count, gold, invite-code visibility, and the logged-out fallback must all behave exactly as they do now.

In this fragment, the member-info callback first passes `response.body` to `isErr`. If that reports an error and the token stored in `LocalDb` is empty, it calls `showLoggedOut`. On status 200 it checks `getVip_status()>0` together with a non-null `getVip_time()`. If both hold, it writes "会员无限" into the free-count view. If not, it asks `getMemberFreeDay0` for the remaining free times. It also fires the `qiandaoBaseInfo` request for the gold total and the `userIsInputCode` request, which makes the code entry VISIBLE when the data is 0 and INVISIBLE otherwise. After that it repeats the VIP check to set the VIP icon, clears the nickname's compound drawables, and sets the nickname and the circular avatar. Every one of these reads goes through the `body` field.

The trouble is how the body is reached. This file and `ExpressionFragment` read a public field named `body`. `Register2Activity`, `RegisterActivity`, `UnlockBaseLayer`, `SearchExpressionActivity` and `CodeTool` read a field named `a`, and I cannot tell what that name is meant to mean. The response type probably exposes `body()` as its supported accessor. Field access ties callers to an internal layout that is not stable, and two different field names cannot both be right. Going through `body()` everywhere gives one contract that does not depend on how the field is stored.

I could add a public `body` field or an alias on the response type so the old callers keep compiling. That would keep two ways of reaching the same data, and the name `a` would stay meaningless. Another option is a small helper that unwraps `getData()` from a response. That would touch the same call sites anyway and add an indirection nobody needs. The simplest consistent choice is to call `body()` at each read, so that is what I'll do here and in the other callers.

Behaviour should not move. Each nested callback declares its own parameter named `response`, which shadows the outer member-info response. The free-times, gold and invite-code reads therefore still refer to their own responses, and a mechanical rename keeps that. No reads are null-checked now, and after the change they still won't be, so there is no new failure mode. The two VIP checks, one inside and one outside the 200 branch, keep the same conditions. `isErr` presumably takes an `HttpEntity`, which is what `body()` should return. I'll confirm that signature when I compile.

Beyond the files I have listed, I still need to search the whole project for any remaining `response.body` used as a field or `response.a`, so the build doesn't fail in some screen I haven't opened. `saveObj(response)` takes the whole response and doesn't change. Any other helper that pulls the body out of a response object probably needs the same look.

The first check is that the project compiles with no field access to a response body left anywhere. On behaviour, a successful member-info response with a positive `vip_status` and a non-null `vip_time` should show "会员无限" and the VIP icon. With a null `vip_time`, the free count from the free-day request should appear. A `userIsInputCode` value of 0 should make the code entry visible, and any other value should make it INVISIBLE. An error response with an empty stored token should still lead to `showLoggedOut`. The register flows should still store the token from the body before they move on.